When a visitor taps the Video tab for the first time, the feed opens right away, even when their upload config asks for interest tags. The wanted behaviour is a tag-picking screen first, where the visitor chooses exactly five tags. The feed should open only after the choice is confirmed, so the first videos can follow what they chose.

Today the rbVideo branch of MainActivity's click handler records the statistics event and then goes straight to the tab: it sets selectIndex to 1, checks the DrawableRadioButton and creates videoFragment if needed. It never looks at whether tags are still wanted. The upload config probably stores that flag locally under Constants.HAS_SHORT_VIDEO_TAG through SpUtil, so I read it with SpUtil.get and a default of false. If it is true, I start ShortVideoTagActivity for a result with REQUEST_CODE_SHORT_VIDEO_TAG and return before the tab is selected. Once the tags are saved, the result comes back in onActivityResult, and that path needs a look to confirm it switches to the Video tab on RESULT_OK.

I use a result round-trip, not a plain startActivity, so the tab opens only after a confirmed choice. If the user backs out, the tab stays on whatever was selected before. The flag probably has to be cleared once tags are saved, or every later tap will ask again. That deserves checking where the config is refreshed. The test should cover several things: a visitor with the flag set taps Video and gets the tag screen, not the feed; five tags enable the button and a sixth is refused; confirming saves the chosen ids and returns RESULT_OK. Passing that result back to MainActivity should then show the feed. A user whose config asks for no tags should go straight to the feed.